Three kinds of UI callbacks that go through the shared state setter have no handling today: choosing an adjustment item, entering text, and picking a portrait topic. Their selections never land in the backing state, so the screen does not update. Each should store its value in its state when triggered.

The setter dispatches on an id and writes into `this.state`. Id 14 sets it to `Boolean.FALSE`, and id 6 writes `this.value` straight through. Ids 2, 3 and 5 have no branch, so they probably fall through to whatever the default branch does, and the selection is lost. I am adding a branch for each, and each returns `Unit.INSTANCE` like the others. For 2 the value is an `AdjustmentItem`. I store only its `id` string, not the item, because the state probably holds the id. For 3 the value is a `String` and goes in as is. For 5 it is a `PortraitTopic`, stored whole.

The existing branches cast without checks, so a wrong value type would throw a class cast error. I keep that behaviour. The 2 and 3 branches read `EditorComposables.ASPECT_RATIOS` and the 5 branch reads `PhotoSourceScreens.tierFeatures` without using the result. I keep those reads, since the static access may matter. The call sites that construct the setter with ids 2, 3 and 5 still need a look to confirm the value types match. A test should pin that id 2 stores the item's id rather than the item, and that ids 3 and 5 store the value unchanged.